When a formula hits an infinite intermediate value, such as the natural log of 0, the calculation stops. A product or difference containing that infinite term throws a NumberFormatException instead of producing an infinite result, and the whole calculation run is aborted. What is wanted is for multiplication and subtraction to carry the infinity through. The formula invoker can then report just that one formula as failed while every other result is still computed. A regression test should lock this in.

The test comment describes the failure: ln 0 gives negative infinity, and an expression like ASTMul, ASTMultiplication or ASTSub built on top of it throws a NumberFormatException. That exception escapes and ends the entire calculation, when only that one formula should fail. My guess is that these nodes pass their result through a BigDecimal or some other rounding or conversion step that cannot take a non-finite double. I still need to look at their eval implementations to confirm the exact cause and fix it there. The fix should let IEEE arithmetic carry the infinity, either by skipping the conversion for non-finite values or by using plain double arithmetic. Catching the exception further up would be the wrong approach, because it would hide the value the invoker relies on to report the formula as failed.

The signs are the edge cases to pin down. Negative infinity times a positive constant 2.0 should stay negative infinity. Negative infinity times a negative number node, -3.0, should become positive infinity. A constant 1.0 minus negative infinity should be positive infinity. Together these cover the constant-operand constructor, the two-node constructor, and infinity as the right-hand operand of subtraction. I should also check the sibling node classes for the same conversion pattern. NaN probably has the same problem, although ln 0 does not produce it.

The test belongs in ResultServicesCalculationTest next to the existing calculation tests. It builds ASTLog(0.0) directly and calls eval() on each node, asserting the exact signed infinity with assertEquals. I need imports for ASTLog, ASTMul, ASTMultiplication, ASTNumber and ASTSub from the ast package.